Two profile screen bugs. If loading the user profile returns nothing, the pull-to-refresh indicator keeps spinning. Toggling one news subscription also wipes every other subscription from the list. The refresh should always finish, and a toggle should change only the chosen item.

In updateUserProfile, the state is only written when getUserProfile returns a non-null profile. A null result leaves isRefreshing as it was, so the spinner never stops. The comment there says this on purpose, but it is what users see as a stuck refresh. I keep the rule that a null profile must not replace userProfile, and in that branch I only set isRefreshing to false. The comment needs updating to match.

In the subscription toggle, the code finds the matching item, copies it with the new isSubscribed value, and adds only that copy to itemsList before it becomes the new items. Every other entry is lost. Instead I walk all existing items and put in the updated copy where the id matches, keeping the rest. If no id matches, item is null and the list comes back the same. If newsSubscription is null, the copy stays null. Tests should check that a null profile sets isRefreshing false and leaves userProfile untouched. They should also check that a toggle keeps the item count and order and changes only the targeted flag.